The K-line chart draws every moving-average line and lists every one in the MA legend, even when the user has unticked some averages in the average settings. Unticking a line should hide it from the chart and also drop its "MA<period>:<value>" entry from the legend, so the chart shows what the settings say. The price precision used for the axis labels should also come from the symbol's info, not from the chart data object itself.

Right now the main-chart drawing loops over every entry in state.priceSeries and calls drawSeries for each one, colouring it from LINE_COLORS. The legend loop likewise prints an "MA" label for every series that has a value at the index and a positive KlineSettings.maPeriods entry. Neither loop checks the per-line tick flags the settings hold: drawKline1 through drawKline5 on the KlineSettings instance. So unticking an average has no effect on the chart. Separately, the axis precision is read through data.getPrecision(). I want it to come from data.getSymbolInfo().precision, and I should check that getSymbolInfo() is always non-null at this point.

I'll add a small private helper that takes the series index, collects the five drawKline flags into an array and returns true only when the index is in range and the flag is non-zero. Both the drawing loop and the legend loop call it. The legend check joins the existing skip condition, so the legend and the lines cannot disagree. An index of five or more counts as not drawn, which is fine if there are never more than five averages. Storing the settings as separate fields, not an array, is why the helper builds the array by hand. It fetches KlineSettings.getInstance(getContext()) on each call, once per series in the drawing loop and again in the legend loop. That is probably cheap enough, but if getInstance does real work it should be hoisted.

A test should untick one average, say the second, and check two things: its series is not drawn, and no legend text appears for its period. The other averages should keep their usual colours, because the colour is still chosen by index rather than by position among the visible lines. A series with all five flags off should show only candles and axis.